ChatSessionManager stores values under names that describe something else. The "token" field holds a chat avatar, "deviceId" holds the user picked for a new chat, "unreadCount" holds a view width, and the admin fields are similarly mislabeled. Callers such as openChatWithInfo pass an avatar into a parameter called token, which misleads readers. The names should say what the values actually are.

Today openChatWithInfo takes a parameter named token and stores it through ChatSessionManager.setToken. Every other caller I can find also passes an avatar into setToken, for example fr.getAvatar(), room.getAvatar() and group.getAvatar(). The compose screen reads getDeviceId() as preselectedId, but setDeviceId is called with a friend or user id. In ChatBroadcaster, setUnreadCount is given messageList.getWidth(). So the stored values are fine and only the names are wrong. I'm renaming rather than adding parallel fields, because two names for one slot would keep the confusion alive.

Here I rename the openChatWithInfo parameter and its javadoc to avatar, call setAvatar, and read preselectedId from getSelectedUserId. Behaviour stays the same: the non-empty guards and the field initial values are unchanged. Every setter and getter caller across the project has to move in step, so I need to look at the files I haven't touched yet, including readers of getToken and getAdminName. A test should check that an avatar passed to openChatWithInfo comes back from getAvatar, and that getSelectedUsers returns the selected id, or an empty list when it is unset.